In the market detail presenter, the color-selection handler uses unclear local names. The style index is called `iss`, and each size entry in the loop is called `items`. This makes the placeholder offset and the size lookup harder to follow. The names should describe what they hold, and behavior should stay the same.

`selectColor` ignores position 0, which is the placeholder. For any other position it subtracts one to get an index into the styles from `market.getSubCampaignStyle().getStyles()`. It rebuilds `sizeItems` starting with the size placeholder string. It then adds the name of each size that `MarketStyleFilter.filterSizeByColor` returns for that style's value, and passes the list to `view.setSpinnerSize`. The logic is fine, but `iss` hides the fact that it is the style index after the placeholder offset. `items` reads like a collection even though it is a single `Subitem`. I am renaming them to `styleIndex` and `sizeItem`. This fits the other renames in this cleanup, such as `loadedMarkets` and `missions`.

This is a rename only. No conditions, offsets or calls change, so behavior stays identical, including a possible out-of-range `styles.get` if the spinner positions don't match the style count. The existing comments about the placeholder and `indexSize - 1` still hold. Any test should only confirm that the size list is unchanged for a non-zero position and that nothing happens for position 0.